When a user shares a group's catalog images to WhatsApp from the home screen, the images are sent but the share is never recorded as a group-activity WhatsApp share action. The share should be tracked so this activity shows up, while images still reach WhatsApp as they do now.

Right now HomeFragment observes catalogViewModel.shareImageUriList with an inline lambda that only calls ViewUtils.shareImages with the URIs. Nothing calls recordAction, so the share is never logged. ShareObserver already builds the catalog from fragment.selectedGroup, records ActionType.USER_GROUP_ACTIVITY_SHARE_WA through catalogViewModel, and then shares. It is simply not wired to this observer. It also calls ViewUtils.shareImageUris, not the shareImages helper the inline path uses, so sending would probably differ.

I'll have ShareObserver call ViewUtils.shareImages, then pass ShareObserver(this) into the same FunctionObserverAdapter with the same 19 and false arguments. This keeps the recording in one place instead of copying it into another lambda. ShareObserver dereferences selectedGroup with !!, so I need to check that it is always set when this list is emitted. A test should confirm one share emission records the WA action once and launches the image share.